The report form submission is built with HTTP client types whose names (com.f.a.o, x, and the .a calls) are unclear, so nobody can tell what they do. It should use the HTTP library's readable public API, with exactly the same submitted form.

Today the report builder's build() checks the report (lat or lng exactly 0, or a null or empty description, throws IOException). It then chains .a calls on an o to produce an x holding type_id, description, lat and long. I can only guess from the call shape that o is a form builder and x a request body. I want to switch to the okhttp names, FormEncodingBuilder with add and build, returning RequestBody. Wrapping the unclear types would add a layer for nothing.

The field names, the order and the "" + value string formatting stay as they are, so the server sees the same request. The return type changes, so CreateActivity, which keeps the result of checkBuilder.build(), has to change with it. BaseApi, DeviceApi and RollerbankApi use the same types and callbacks, so they move too, or the project won't compile. A test should check that type id 3 and lat 52.1 go out as "3" and "52.1", and that a zero coordinate or empty description still throws.